TextPart2 still overrides the old handleEvent(PropertyEvent) hook. The property-event API in com.synezo.util.beans now uses PropertyChangeEvent and the onPropertyChange callback. TextPart2 needs to follow the same convention so it compiles again and keeps reacting to "refresh_text" and "added_bulled_text".

Today TextPart2 imports PropertyEvent and overrides handleEvent. For "refresh_text" it rewrites the visual text. For "added_bulled_text" it calls TextEditSession.getInstance().finishEdit(). It then always delegates to super.handleEvent. The beans package is moving to PropertyChangeEvent and an onPropertyChange callback, and sibling parts such as VertexPart, SizedNavigationPart, TreeItemPart and ClippedItemPart are being converted the same way. So the inherited hook ResizableItemPart exposes is probably renamed, and this override would no longer compile or would stop being called.

The simplest fix is a straight rename of the import, the method and the super call, leaving the branch logic alone. Both event names must still fall through to the inherited handling, as the comment says, rather than short-circuiting the way SizedNavigationPart does for child events. The remaining references to handleEvent and PropertyEvent in the project still need to be checked. A test should fire both events through the model and confirm the text refreshes, the edit session finishes, and the superclass handling still runs.